When a StyledTextView is given an outlined style after it has already been laid out, the outline is drawn in the wrong place, because its size may never change again. The outline should fit inside the view's current bounds no matter when the style is applied.

At present, strokeBounds is set only in onSizeChanged, and only if the view is outlined at that moment. In setStyle, the outlined branch configures strokePaint's style, color and width, but it leaves the rectangle alone. So a view that is styled as outlined after layout keeps whatever bounds it had before, most likely an empty rectangle. The outline in onDraw then ends up wrong until the next size change, and that change may never come.

The fix is to compute the inset rectangle in setStyle as well, using half the stroke width from strokePaint and the view's getWidth() and getHeight(). This mirrors what onSizeChanged probably does. I am keeping it inside the outlined branch so the field comment still holds, and I am updating that comment to say the bounds are set in both places. If the view has not been laid out yet, the width and height are zero. The rectangle will be degenerate for a moment, but onSizeChanged corrects it later. A test should lay out an 18×40 view, style it with stroke width 2, draw it, and check that the round rectangle gets RectF(1, 1, 17, 39).